The settings screen's button for opening the system's app-details page builds its intent from a hand-typed action string. The string is easy to mistype and breaks silently at runtime. Referencing the framework's official action instead makes the intent clearly correct and easier to maintain, with unchanged behavior.

In SettingActivity, the click listener that sends the user to the system app-details page builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package:" URI built from getPackageName() and starts the activity. That works, but a literal action string gets no compiler check, and a typo would only show up when the button fails to open anything. The Android framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings.

So I import android.provider.Settings and pass that constant to the Intent constructor. Its value is the same string, so behavior does not change. The package URI and the way the activity is launched stay as they are. The existing comment above the line still names the raw action and can stay as documentation. There is no new edge case here. A check only needs to confirm that tapping the button still opens this app's details page in system settings.